Several small callback classes begin each method by copying their final activity field into a local and then running a null check on it. This adds clutter with no visible purpose. The callbacks should read their fields directly and behave the same otherwise, so the code is easier to follow.

In CheckedChangeCallback.onItemClick, the method copies this.activity and this.switchView into locals, calls Objects.requireNonNull(activity), and then works with the switch: it clears the listener, calls setChecked, and reattaches the activity. The local copies only shadow the final fields. The null check throws early only if activity is null, and the fields are final and probably always set by the constructor, though the constructor is worth a look to confirm that. The same null check appears in the splash, countdown, remote-unlock, login-code and logout callbacks, so I am cleaning them up together rather than one at a time.

I will drop the locals and the check and use the fields directly. Then the java.util.Objects import has no remaining use and goes too. One edge case: if activity were ever null, the failure would now come later, at its first use, rather than at entry. A test should pin down that the switch ends in the expected checked state and that the listener is reattached afterwards.